The protocol dialog quietly skips wiring the privacy-policy link when the content view lacks it, so a layout mistake ships as a dialog with no way to open the privacy policy. Every content view must carry the link, and a missing one should fail immediately.

Right now `ProtocolDialog` looks up `protocol_privacy_link` inside `contentView` and only attaches the click listener, which opens `Constants.yinsiurl` through an `ACTION_VIEW` intent, if the lookup returns non-null. That guard treats a missing link as acceptable. But the user is asked to agree to the terms, so they must always be able to reach the privacy policy. A content layout without that view is a bug, and the guard hides it: the dialog shows fine and simply has nothing to tap.

I'm dropping the null check and calling `setOnClickListener` directly on the result of `findViewById`. A content view missing the link then throws when the dialog is built, and that surfaces the first time the dialog is opened during development. I prefer this to logging or falling back to a default, because both would still let a dialog without the link reach users.

What still needs a look is every caller that passes a content view, to confirm each inflated layout contains `protocol_privacy_link`. The title, the content container and the agree button keep their current handling. A test should open the dialog with each real content view, tap the link, and check that the view intent for `Constants.yinsiurl` is fired.